The complete-user-info screen closes when it sees a bare 10001 broadcast code, and the code's meaning lives only in a comment. Every screen that sends or listens for login and logout broadcasts should share named codes. A mistyped number should not silently break screen closing after login.

ACT_CompleteUserInfo overrides onReceiveBroadcast and calls finish() when the action equals 10001. Only the comment says that means a successful login. The same literal is repeated in ACT_Login and ACT_PhoneVerify, both as a sender and as a listener, so the screens only agree because everyone copied the same number. Logout uses 10002 in LogoutUtil and 10003 in ACT_Setting in the same ad hoc way. I'm referencing BroadcastConstants.LOGIN_SUCCESSFUL from the framework library's global package so that senders and receivers resolve to one definition. I'm not defining a local constant per activity, because that would just move the duplication around.

Behaviour here should stay identical. The constant has to keep the value 10001, or broadcasts from ACT_Login and ACT_PhoneVerify will stop closing this screen. For that reason I'm converting every sender and receiver of these codes together, including the logout codes in LogoutUtil and ACT_Setting. I still need to grep for any remaining bare 10001, 10002 or 10003 elsewhere. A test should assert the constants' values and that this activity finishes on LOGIN_SUCCESSFUL and ignores other actions.